The navigation calls in SurveyFinishedClickListener pass raw integer resource ids such as 2131298486 to ActionOnlyNavDirections. These break silently whenever resource ids are regenerated, and nobody can tell where they go. They should refer to the named navigation resources instead, so the targets stay correct and readable.

Right now case 1 navigates with the literal 2131298486 and case 2 with 2131298490. Each goes through a SyncAwareFragment after a getClass() call. Those numbers are build-time values of generated R fields and have no stable meaning of their own. If resources are added or reordered, the numbers may point somewhere else or nowhere at all, and no compiler will catch it. The fix is to use R.id.showPenList and R.id.action8ba and to import eu.renrinex.android.R. SurveyableTypeClickListener uses the same two numbers, so it should map to the same names, and the other listeners with hard-coded ids need the same treatment.

I am keeping the getClass() null check and the default branch exactly as they are. The only things that change are the id expression and the R import. A test should click each case and assert that the NavController receives the action id R.id.showPenList for case 1 and R.id.action8ba for case 2.